The transaction centre can break when list data arrives for a page of the pager whose view has not been created yet. That page should show its data once it appears, and a call to stop its refresh spinner should not fail if the page is not built yet.

Right now `displayData` assumes the fragment's views exist. It toggles between the recycler view and the no-data view. `dismissRefresh` calls `refreshLayout.setRefreshing(false)` with no check, and the comment there says outright that it assumes the view has been created. The activity probably loads data for every tab at once. The pager creates fragment views lazily, so results for a tab that has not been shown yet hit null views. `onCreateView` then calls `showNoData()`, and that data is lost either way.

I'll hold the list in a field when `noDataView` is still null. After the `showNoData()` call in `onCreateView`, I replay it through `displayData`, so a late view still shows the latest data. A second early call just replaces the held list, which is the right outcome. `dismissRefresh` only needs a null guard, since there is nothing to show later. Tests should open the centre and check that items such as "SW-0001" appear, including on a tab opened after its data arrived ("我的申请").